The model interface behind the revision table's columns, status icons and item matchers goes by the vague name `LocationModel2`. It actually answers questions about a transaction entry's working-copy status and whether the entry is versioned. The numbered, location-centric name hides that purpose and makes the code hard to follow. It should be renamed to describe what it does, and every consumer updated, with no change in behaviour.

Today `NodeImageProvider` stores a `LocationModel2` as its context. It hands that context to its static factory methods, which build `AddedItemMatcher`, `UnversionedItemMatcher` and `VersionedItemMatcher`. Those matchers hold the same type. So do `TransactionColumn`, and through it `AbstractStatusIcon`, the label renderers and the text columns such as `AuthorColumn`, `TimeColumn`, `FileCountColumn`, `StatusAction` and `TrunkBranchTagColumn`, as well as `RevisionsView`. The implementers, `KnownRevisionFilter` and `RevisionStateCache`, provide `updateLocations`, `getStatus(RevisionEntry)` and `isVersioned(RevisionEntry)`. That is a transaction status model, so I'm renaming the interface to `TransactionStatusModel`. I'm not wrapping it or adding an alias: a plain rename keeps one type and one meaning.

This is purely mechanical. In this file only the field type, the constructor parameter and the three factory signatures change. The icon and matcher logic stays as it is. Everything else that names the old type has to move in the same step, or the build breaks. That includes the other column and renderer constructors, the matchers, `RevisionsView`'s field and constructor, the two implementers, and the `@Override` comments in `KnownRevisionFilter`. The same pass also renames a few other collaborators, such as `ActionCallback2` to `RevisionsViewListener` in `RevisionsView.addCallbacks` and `TaskQueue2` to `JobQueue` in `RevisionStateCache`, so those references need updating too. Any remaining uses of the old names still need a search. No new behaviour is involved. The checks are that the project compiles and that the existing icon and matcher tests still pass, with the same status icons shown for known, unknown, added and unversioned entries.